When the coupon list on the order confirmation screen is refreshed and the coupon I picked is gone (for example, spent on another device), the order still carries that stale choice. After a refresh, the coupon selection should follow the freshly returned list. If my coupon is no longer offered, the order should be submitted at full price with no coupon.

In ConfirmationOrdersActivity, the coupon list response handler rebuilds the list but keeps couponIndex and pendingCouponIndex from before the refresh. Those indices point into the old list. After a refresh they can mean a different coupon, or one that no longer exists, and committing then sends or shows a coupon that is already used. The simplest fix is to reset both indices to -1 before the new list is processed, so any selection is made again from this response. A reset is a smaller change than remapping the old index to the new list by coupon id, and it fits a coupon that may have vanished. The existing page-1 logic then chooses whatever it normally would; that code still needs a look.

The test opens course 2009 and confirms "章节课9折券" is offered. It then spends the coupon c4 through the server on another order, opens the coupon list, and calls onRefresh. After committing, it should show a total of ￥79.00 with no coupon text.